Asking for a verification code by phone number does nothing in two places. On the phone sign-up screen, entering a number, ticking the agreement box and tapping send code fetches a captcha, and then the flow stops. No code goes out and the user never reaches the verify-code screen. The find-password screen does the same when the input is a phone number. Both should end with a code sent to that number for the right purpose and the matching verify-code screen opened. Until they do, phone users cannot register or reset a password.

Today both the phone registration fragment and the find-password input fragment call `presenter.getCaptcha()` when the user asks for a code. The captcha result then arrives in `onCaptchaResult`. In `RegisterPhoneInputFragment` that callback reads the trimmed phone number, the captcha URL and the captcha id, and then throws all three away. A comment at the tap handler even says this asks for a captcha, not a code. `FindPasswordEmailInputFragment` is much the same: it reads the user name, image URL and captcha id, and a comment says they are not used further. So the captcha request succeeds, and then the flow simply stops. No code request ever reaches the server.

The cause is a missing second step. The captcha is only a gate, and the code request with the captcha id is supposed to follow it. `AboutPresenter.sendPhoneCode` already describes this order, captcha first, so I will keep that shape and finish it in the views. After a successful captcha, the register fragment calls `presenter.sendPhoneCode(phone, "", captchaId, 0)`. The find-password fragment calls `presenter.sendEmailCode(userName, captchaId, "")`. I am not asking the user to answer the captcha, because the image is not shown anywhere. That is why the answer argument is empty and the id alone goes with the request. Whether the presenters then open the verify-code activities on success still needs a look. The tests will tell me if they do not.

Another option would be to drop the captcha round-trip and send the code directly. But the presenters and their comments are built around getting the captcha id first, and the server side presumably expects that id. Fixing this inside the callbacks keeps the change small and lets the error branch keep working: a failed captcha still shows `ToastUtils.showError` with `errmsg`. I also update the comments that now describe the flow wrongly.

For the tests in `AccountScreensTest` I want two end-to-end cases against the test server. The first one goes to main, opens `RegisterPhoneActivity`, types 13800138000 into `inputEmail`, ticks `check_box` and taps `sendCodeView`. It then waits until `app.server().sentCode("register", "13800138000")` is non-null, waits until a started activity shows up through `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`, and asserts that the next activity is a `RegisterPhoneVerifyCodeActivity`. Checking the purpose string matters, because a code sent for the wrong purpose would be useless to the user.

The second case needs a phone account to exist before a reset makes sense. I create it over HTTP: first `users/code/send` with purpose register, then `users/register` using the code the server recorded. After that I open `FindPasswordActivity`, enter the number in `input_email` and tap `next`. The test waits for a "reset" code and a started activity, then asserts a `FindPasswordVerifyCodeActivity`. One edge case is that the agreement tip blocks the register tap, so the test has to tick the checkbox first.

The existing `loginElsewhere` helper hardcodes the login form and path. I will turn it into a general `post(path, form)` helper that writes any form body to the android API prefix. `loginElsewhere` then just becomes a call to `post("auth/login", ...)` with the same demo credentials and device fields as before. This change also needs new imports for `Intent`, `shadowOf`, `RuntimeEnvironment` and the four activity classes, and I will widen the class doc to mention the sign-up and find-password code requests.